When GoodBus builds a frame, it converts the CRC16 result to an Int even though that conversion appears to be redundant, which adds noise and a likely compiler warning. The redundant conversion should go, and the bytes sent on the bus must stay exactly the same.

In the branch that assembles a framed packet, GoodBus builds tSendByte from sendData[0], sendData[1], tCount16 and tdata. It then calls CRC16.calcCrc16 on tSendByte twice, calls .toInt() on each result, and takes bytes [1] and [0] from int2Bytes to form tCRC16. Finally it emits "AA55" followed by the address bytes, tCount16, tdata and tCRC16. I believe calcCrc16 already returns an Int, so .toInt() does nothing and is only clutter. I still need to check its return type. If it returned something wider, removing the call would either stop compiling or pick a different int2Bytes overload.

My fix is to drop .toInt() and leave the byte selection and its order untouched. I could also compute the CRC once into a local, but I'm keeping this to the redundant conversion alone. A test should build a frame from a fixed sendData and payload and pin down every output byte, especially the two CRC bytes at the end, so that a change in byte order or value would fail.